The code passes modifiers around under a local `Modifier3` type instead of Compose's own `androidx.compose.ui.Modifier`. Values of that type cannot be handed directly to standard Compose APIs. The whole codebase, including the logout sheet lambda, should use the real Compose `Modifier` type consistently.

Right now `LogoutSheetLambda` imports `unnamed.Modifier3` and casts its untyped `Function2` arguments to it in two places. In one branch, `properties` becomes the modifier passed along with the logout sheet model, reporter and callback. In the default branch, `activity` becomes the modifier that sits next to a `ContentSlot` and a `BorderStroke`. The project is dropping `Modifier3` in favour of `androidx.compose.ui.Modifier`. `ScaleProvider`, `ColorScheme3` (the empty modifier), `LogoutLoadingAction` and many lambda holders are switching their fields and parameters to it. So these casts have to follow, or they will fail to compile or throw at runtime against callees that now expect `Modifier`.

I only swap the import and the two casts. The local names `modifier` and `modifier3` stay, so there is less churn. No logic changes. Everything else using `Modifier3` still needs a check. A compile of the module, plus a test rendering the logout sheet through both branches, should show no cast failures.